On the topic posts screen, the next page of posts can be requested again before the current request has come back, for example while scrolling, which can load the same page twice. The pull-to-refresh spinner also keeps showing after the posts arrive. Posts should load once per page, and the spinner should stop when the results come in.

Right now loadPosts only checks hasMore before calling presenter.loadTopicPosts with currentPage and pageSize. Nothing records that a request is already in flight, so repeated triggers, probably from scroll-to-bottom or refresh, fire duplicate requests for the same currentPage before onTopicPosts can move the page forward. I'll add a private in-flight boolean field. loadPosts will skip when it is set and set it before calling the presenter. onTopicPosts will clear it first thing, before looking at the result code, so a non-zero code doesn't leave loading stuck. Clearing it that early also lets me call mSwipeRefresh.setRefreshing(false) in one place for both outcomes.

One risk remains: if the presenter can fail without ever calling onTopicPosts, the flag never clears and paging stops for good. That error path still needs a look. A test should fire loadPosts twice in a row and expect one presenter call, then deliver a response with a non-zero code and check that a later loadPosts goes through and the refresh spinner is off.